On the rent-locker order screen, the header built for the second locker group does not carry the right group: its view type is set twice and its group type is never set. The second section's header should identify as group 2, matching how the first header is set up, so that section shows and behaves correctly.

In RentLockerInfoOrder, two LeisureBean headers are built before the leased and leisure lists are read from getLeaseDetails(). bean1 gets setGroupType(1). bean2 gets setItemViewType(1) and then setItemViewType(2), so the second call overwrites the first. Its group type is left at the default, and its view type ends up as 2, not 1. This looks like a copy slip: the intent is clearly view type 1 with group type 2, mirroring bean1. Whatever adapter or click logic reads getGroupType or getItemViewType will probably treat this header wrongly, for example rendering it as a non-header row or not linking it to the leisure section.

The fix is to change the second call to setGroupType(2). Nothing else needs to move. The comment about adding a section only when it has boxes is unaffected. A test should check that bean2 ends up with item view type 1 and group type 2. When the leisure list is non-empty, its header should render and group like the leased one.